The settings screen keeps its fixed composable pieces (the title, the row icons and the logout button label) in a shared object as fields named only by number, one through ten. Nobody can tell from a call site which field is the privacy icon and which is the support icon without opening the object and matching drawables by hand. That makes the screen easy to wire wrongly and slow to review. Each piece should have a name that says what it shows. Nothing should change on screen. The notifications screen's equivalent object needs the same treatment so the two stay consistent.

The settings singleton object holds ten `@Composable () -> Unit` values named `lambda_1` through `lambda_10`. The first draws the settings heading from `R.string.text_settings` in a `TextStyle`. The next eight each draw one `Icon`: globe, privacy tip, terms of use, open source, account remove, re-upload, support and Android, all with a null content description. The last is the logout button's `Text`, padded 16dp horizontally and 12dp vertically. The numbering says only the order in which the pieces are declared, and that order is not something a caller should depend on.

The problem is purely legibility. A caller passing `lambda_6` into a settings row gives a reader no hint that it is the account-removal icon. Swapping two numbers would still compile and would put the wrong icon on the wrong row. I plan to rename each field after what it renders: `settingsTitle`, then `globeIcon`, `privacyTipIcon`, `termsOfUseIcon`, `openSourceIcon`, `accountRemoveIcon`, `reUploadIcon`, `supportIcon` and `androidIcon` for the icons, and `logoutButtonLabel`. The bodies stay exactly as they are, as do the `internal` visibility, the ktlint suppression and the `@formatter` markers.

I could instead inline these lambdas at their call sites and delete the object. That would change how and where the composable instances are created, which is more than this task asks for. A second option is to keep the numbers and add comments beside each field, but comments do not follow a field to its call sites. Renaming keeps the single shared instances and moves the meaning into the identifier itself, where every caller sees it.

Every reference has to move with the rename, or the build breaks. The settings fragment probably reads most of these fields, and I still need to check each call site there, including any reflective or string-based lookup. The KDoc here describes the icons in general terms ("every icon lambda below") without citing numbers, so it stays accurate. The notifications singleton gets the same treatment: `notificationsTitle`, `markAsReadLabel` and `deleteNotificationLabel`. Its KDoc names `lambda_2` explicitly, so that text has to name `markAsReadLabel` instead. `NotificationsFragment` passes the title into `SoldenexNavBar` and must use the new name. I'll also check whether any other screen's singleton object is still numbered, so the naming stays consistent across screens.

Compilation is the main guard here, since any missed reference fails the build. The real risk is pairing a name with the wrong body, for example calling the re-upload icon `supportIcon`. A screenshot or UI test of the settings screen should therefore confirm that each row still shows the same drawable and the same text as before, and that the title and logout label are unchanged.